CustomBottomNav, along with several screens, still sizes things through a duplicate density helper, DensityUtils2, instead of the shared DensityUtils. Two near-identical converters invite drift and confusion. Every caller should use the single helper, and the raised-item spacing should stay as it is.

Right now CustomBottomNav imports unnamed.DensityUtils2. It uses DensityUtils2.dp2px(24.0f) to set bottomMargin on the item view's LinearLayout.LayoutParams, and that margin is what makes the middle item stick out. Other screens do the same thing: LevelLightMedalTabFragment, FinishEvaluationFragment, CoachLookEvaluationActivity and WaitEvaluationFragment all call DensityUtils2.dp2px for their state views. Those files also lean on unnamed.Nullable and ValueObserver where androidx.annotation.Nullable and androidx.lifecycle.Observer would do.

My plan is to change each import and call from DensityUtils2 to DensityUtils. I'm not adding a wrapper or an alias. I still need to check that DensityUtils.dp2px takes the float and int values these callers pass, and returns the same pixel value. If it doesn't, the 24dp protrusion or the 120dp state-view offset would shift.

In this file, only the import and the single call change. The other files need the matching swap, plus moving to the androidx Observer and Nullable. Once nothing references DensityUtils2, it can probably be deleted. A good check is a layout or screenshot test confirming the raised item's bottom margin is still 24dp in pixels.